In the headline feed list, recycled row views carry leftovers from the rows they last showed. An article with an empty title shows the previous article's title. A quote with an empty title keeps the old quote text. The share/media strip can stay visible on subject, refresh-marker and event rows. The refresh text can linger on an event card, and a subject row reusing a quote row's view can stay blank. Each row should show only its own content, however views are reused. The other news adapters have the same kinds of leftovers and should be fixed alike.

The adapter reuses one holder layout for every row kind: article, quote (large and small), subject, refresh marker and event. getView branches on the item and turns sections on or off by hand. Each branch only touches the sections its author thought of. Anything a branch does not mention keeps whatever state the previous row left on the recycled view. Text fields work the same way, because some are only written when the value is non-empty.

I count four separate leaks. First, both quote branches guard setText with a null/empty check on getQuo_title, so an empty title leaves the old quote in yulu_text or yulu_text_small. Second, the article branch assigns the title field only when getPost_title is non-empty. Since title is a field and not a local, the previous row's string is shown again. Third, share_layout is never hidden in the subject (type 3) branch, the refresh-marker branch or the event branch. The event branch also leaves last_refresh_text as it was. Fourth, the subject branch never makes new_layout visible, even though both quote branches set it to GONE. A subject row drawn into a former quote view therefore stays hidden, even with layout2 set visible inside it.

One broader option is to declare separate view types, so a quote view is never handed to a subject row. Another is a single reset of every section at the top of getView. Both would be cleaner in the long run. But they reshape how the adapter works, and the other adapters follow the same explicit per-branch style. I'd rather keep the fix local and readable. Each branch should state every section it depends on, and text setters should run unconditionally. Passing a null quote title to TextView.setText shows an empty string, so the guard adds nothing and can simply go. For the title, I'll set it to an empty string in an else branch and keep the field. Other code in the adapter probably reads title, so changing it to a local needs a look first. The stale comments that describe the leak as intended behaviour have to be rewritten.

Edge cases: an empty quote title should now show blank, not the old quote. A blank article title should render as an empty title. The read-state colouring still depends on getPost_ID, so it is unaffected. The marker and event branches must hide share_layout even though they already hide most other sections. The order of the visibility calls inside a branch doesn't matter, because only the final state is drawn.

The same bugs exist elsewhere, so the fixes should land together. NewsAdapter needs the unconditional quote text and the empty-title else. Its event card also needs to hide share_layout and thuijian_layout. Its tou_layout count header should be reset to GONE on every bind, because only row 0 of a followed list shows it. NewsAdapter_Guanzhu needs the quote text and title fixes.

A Robolectric test should bind one row, then bind a different kind of row into the same view and check what is left. For this adapter, the checks are: an article with an empty title after a titled article gives an empty title_text. A subject row bound over a media article gives share_gridView_layout GONE. A subject row bound over a quote view gives new_layout VISIBLE. A marker bound over a media article hides the share grid, and an event row bound after that is checked too. For NewsAdapter, the test should cover tou visibility across rows 0, 1 and the row-11 event, along with thuijian_layout and the share grid.